The login library's dialogs produce compiler warnings for redundant code. In the bind dialog, the Google sign-in setup uses mutable variables that never change, a needless cast to Activity, and an extra temporary variable. Clean this up so the code is quieter and easier to read, with no change in behavior.

In BindDialog's setup, gso is declared with var although it is never reassigned. The client comes from GoogleSignIn.getClient(fragmentActivity as Activity, gso), is held in a local var googleSignIn, and only then goes into googleSignInClient. The cast is there only to satisfy the Activity parameter. Since fragmentActivity is passed to getClient after the cast, it is probably already an Activity subtype, which would make the cast redundant. If so, nothing needs the android.app.Activity import once the cast goes, and it can be dropped. I make gso a val and assign the getClient result straight to googleSignInClient. The following signOut call and the ID-token and email options stay the same.

This is the same tidy-up as in LoginDialog, where redundant casts, fully qualified names and pointless elvis operators also go. There is no logic change to test. The check is that the project compiles with fewer warnings and that sign-in still returns an ID token.